Each Dremio and external-service error handler reports failures to its stream consumer by building its own "error" map, with the "Please check logs." fallback copied into each one. The handlers should report errors in one consistent way, so the wording and map shape cannot drift between data sources.

In DremioServices, both catch blocks log the exception through AuditLoggerUtil. They then pass the consumer a Collections.singletonMap keyed "error", holding the exception message or "Please check logs." when it is null, and after that "STOP". DremioUitls and ExternalServiceUtils build the same error map inline. In one place they build a mutable HashMap instead, so the map type already differs from site to site. I want one helper in DataCommonUtility that takes the exception and returns the map. Every catch block then calls it, which keeps the null-message fallback in one place.

A side effect is that DremioServices no longer uses Collections, so I drop that import. The helper returns a HashMap where these two sites used an immutable singleton map. That is probably harmless, but the consumers still need a look in case any of them relies on immutability. A test should pin down two cases: a null message gives "Please check logs.", and a real message gives exactly that message under "error". It should also check that "STOP" still follows the error map.